On the change-phone screen, if the "get code" request or the "modify phone" request fails (for example no network, a bad response, or unparseable JSON), the user sees nothing. The screen should report a network failure in both cases rather than staying silent.

In ModifyPhone, the background work behind sending the verification code and behind submitting the new phone number catches ParseException, IOException and JSONException. It only prints the stack trace. There is also an outer condition, probably a check on the HTTP response, and it has no else branch. So when a request fails, neither sendHandler nor codeHandler gets a message, and no toast appears. The UI looks stuck.

Both handlers probably already treat message 1 as the error path and show the shared error string, so I'll reuse that. In each catch and in the missing else branch, I set error to "网络加载失败" and send 1 to the matching handler. Adding a new message code or moving this into a helper would add more surface than this needs. The test should force both the send endpoint ("user_update_phone_send") and the code-verification request to fail, then check that tapping each button does not crash and that the flow can still succeed afterwards.